The Java mod runtime no longer builds against the reworked mod model: the installed-package clean check and the import entries of a manifest have changed shape. The runtime should compile again and keep its sandbox parenting and settings-write rules unchanged.

The runtime reads `installed.isClean` as a property in two places: to decide whether to run `JarScanner.scanJar` against `sandboxParent`, and to pick the parent class loader. In the settings-write check it also matches each entry of `owner.imports` by `it.modId`. With the mod model reworked alongside the new `ModManager`, the clean check is probably now a function and the import entry's id field is probably named `mod`, so these references no longer resolve.

I will adapt only the call sites. I won't add a compatibility property back on the model, since that would keep two names for the same thing. Both uses of the clean check have to change together so that scanning and parenting stay tied to the same answer. The null-imports case, where a null list means importing nothing, keeps its `!= false` form. A test should pin down three things: a clean package is scanned and parented to the sandbox loader, a non-clean package gets the application class loader, and a mod can write settings only for itself or for a mod it imports.